Several helper methods in EERequestHandler assign a result to a local variable only to return it on the next line. Static analysis flags this redundant-local pattern. It should be cleaned up so each method returns its expression directly, with unchanged behaviour, as part of a wider cleanup across related utility classes.

Right now getProbeURLByProbeID stores the value from RegionalServerHandler.getInstance().getProbeURL(probeID) in probeURL and then returns it. getProbeAuthKeyByProbeID does the same with the auth key from ProbeAuthenticationHandler. The NVPair-building method converts formList into an array, holds it in arr, and returns it on a misindented line. None of these locals is read anywhere else, so they add noise and trigger the "immediately returned local" warning. The fix is to return each expression directly. That is purely mechanical, and evaluation order stays the same because each expression is still evaluated once, at the same point.

I'm keeping probeName in getProbeAuthKeyByProbeID. Inlining it too would create a long chained expression for no gain, and the rule only concerns a variable that is returned straight away. The same cleanup is happening in RegionalSUMUtil and EEFrameworkUtil. No new tests are needed. Existing behaviour, including null or exception paths, should be unchanged, and a compile plus the current request-handling tests should confirm that.